Several test classes each carry a private copy of the same helper that collects every text under a view, shown or not. The "run the app for a while, whatever happens" idiom is also written out by hand as runCatching around idleUntil with a false condition. AppRunner has its own differently shaped text collector for toasts. The duplication invites drift between tests. One shared version of each helper is wanted so the tests read and behave alike.

MineTest, CourseTest and LegacyScreensTest each define a private all(v: View) that walks TextViews and ViewGroups recursively and returns a List<String>. AppRunner has a private all(v: View?) that does the same walk but joins everything into one String, and it uses that to read a toast's own view. The two designs collide by name, and AppRunner's is private, so tests cannot reuse it. For waiting, MineTest's like helper calls runCatching { idleUntil(1000) { false } } in two places, and CourseTest has its own private wait(ms). I want to make AppRunner.all public and list-returning, taking a nullable View, since a toast's view can be null. Both toast functions then call joinToString("") on the result, which gives the same string they get today.

I also want to move wait(ms) into AppRunner next to idleUntil. Its contract is to run the app for the given real time and swallow the timeout. Choosing the list form over the string form keeps the test callers unchanged, because they already check list elements. The private copies then come out, and the tests import AppRunner.all and AppRunner.wait. CourseTest's shown helper moves up beside dialog, and dialog is built on top of it. There is no new behaviour to pin down. The existing MineTest favourite flow, the CourseTest dialogs and the toast checks should still pass unchanged.